Several fragments and activities name fields and parameters in ways that read as typos or say nothing: adapter fields called `capter`, `mtaapter`, `papter` and `bapter`, and listener parameters such as `b` or `arg0`–`arg3`. Rename them to descriptive names so the adapter code and focus/selection listeners are easier to read and maintain. Behaviour must not change.

In CourseDetailFragment the CourseLessonsAdapter field is named `capter`. It is created when the lesson list arrives and a Handler message carries an empty error, and then set on `gv_courseDetails_lessons`. The focus listener's `onFocusChange` takes `boolean b`, and a comment has to explain that `b` means focus was gained. The other classes have the same problem: `mtaapter`, `papter` and `bapter` in MemberCollectFragment, MemberGouMaiFragment and SearchActivity, and `arg0`–`arg3` plus `bioScopeResourceSeries` and `list_` in ZhangYueFragment. I want names that match the type or the Android meaning. That means `courseLessonsAdapter` for the field and `hasFocus` for the parameter, which matches what MemberCollectFragment's listener already uses. With that name the comment only needs to say that the back button is highlighted while focused.

This is a pure rename. Each identifier has to be updated at every use in its class, or the class will not compile. In this file the field is private, so the assignment and the `setAdapter` call are the uses I must catch, and I should still search the rest of the file for `capter`. Logic, conditions and resource lookups stay as they are. No new test is needed. The check is that the project compiles and that focus highlighting and grid selection behave exactly as before.